Signing in currently sends the user's e-mail and password as query parameters in the request URL, so the password can end up in logs or caches. The login call should keep the password out of the URL, while still getting the same answers from the server as before.

In ApiInterFcae, getLoginData is a GET to "login_user", with p_id and p_pass passed as @Query parameters, so both end up in the URL's query string. The fix I plan is to make it a form-encoded POST: @FormUrlEncoded and @POST, with p_id and p_pass as @Field. The parameter names and the x-api-key header stay as they are, so callers keep the same signature. The interface already uses @FormUrlEncoded for other calls, so this follows a pattern that is already there. Whether the server accepts POST on login_user, and whether the test stub server does, still needs a check.

In the test, the existing assertions already check that a right password gives 200 "Login successful" and a wrong one gives 401 "Wrong e-mail or password". Those have to keep passing after the switch to POST. I'm adding one assertion: the built request's url().query() is null. That holds only if no query string is left at all, so it fails if p_id or p_pass ever goes back into the URL.